The app's API server address, key material, site lists and browser scripts are never loaded at startup, so anything that asks for them gets empty values. They should be read from the app's own settings as soon as the process starts, before any other initialisation runs.

Today `App.onCreate` goes straight from `super.onCreate()` into `CPCrossExInventoryManager` and then Koin. Nothing hands the settings holder a context, so `MTCore` reports `isn()` as false and every getter returns "". I call `MTCore.init(this)` as the first line after `super.onCreate()`. Koin modules and later setup may read these values, and so might `PreEncrypted`'s fallbacks, so loading lazily from some later caller would risk early reads getting "". `init` keeps the first successful load and ignores a null context. If the asset is missing or a key is blank, the app still starts, but `isn()` stays false.

The billing class now exposes its flag as `isQueried`, so the resume callback that resets it before `fetchCurrentPurchase()` has to use that name. A test should check three things: after `onCreate`, `isn()` is true and the getters return the file's values; a repeated `init` leaves them unchanged; and a missing asset yields "" without crashing.